The dashboard and summary screens still refer to physical property types by the old upper-case names, such as DURATION, DISTANCE and SPLIT. The SDK model has renamed these to mixed-case forms, such as Duration and Distance, so these call sites no longer line up with the model. Update the custom workout dashboard to use the current names, so it builds and behaves as before.

In the custom dashboard fragment, two places use PhysicalPropertyTypes constants. The first checks whether the next step's property, built by ExerciseUtils.createPropertyFromRealm, is a duration, and if so formats the goal with formatDuration. The second formats the paceboat difference distance through PhysicalPropertyFormatter.formatPropertyValue. Both use the upper-case names. The property types now use mixed-case names like Duration and Distance, so I point both references at those. The logic, the branching and the formatting arguments stay as they are. I leave MeasurementUnitTypes.DISTANCE alone, because the new measurement unit class still declares DISTANCE in upper case. Renaming it would be wrong.

Other call sites need the same treatment. The split chart row and the workout summary grid are being updated alongside this one. I probably also need to search the whole project for any remaining PhysicalPropertyTypes upper-case uses, and for MeasurementUnitTypes and MeasurementSystemTypes names such as METER or METRIC that became Meters and Metric. PACE_DISTANCE is still in use in the split chart row, so not every old name went away. A compile is the main check. A small test should confirm that a duration-typed step still goes through the duration formatter and a distance step does not.